In the collection realization dialog with a bank selected, unticking "Generar asiento" and ticking it again leaves the counterpart without the bank's account: only the bank concept comes back. Re-ticking should restore the bank contact's account, as happens when the dialog is reopened.

Today RealizationWindow makes a local AccountField2 in its setup code and binds it as the CUENTA column of the bank contact lookup. That field copies the account into counterpart while counterpart is editable. When generateEntry is toggled back on and a bank is set, the handler restores only the concept with getBankContra(). By then the local field is out of reach, so the handler has nothing to put back into counterpart. Cash works because it reads getCashAccount() from the settings. The fix is to keep the AccountField2 as a final field, bankAccount, bound to CUENTA in the same way. The re-enable branch can then set counterpart from bankAccount.getObject(). I avoid querying the contact again because the lookup already holds the value.

The existing test only covers unticking and closing the dialog, then reopening it. I will add a step that unticks and re-ticks generateEntry on the event thread. The test then asserts that counterpart is 5720000000 again, and after that it still runs the untick-and-close path. The test should fetch the checkbox once by reflection outside the lambda. That also removes the try/catch from the lambda.